The one-argument callback interface used throughout the reader and library screens has an unclear name, and so does its single method. This makes callers like the page-step buttons hard to follow. Give it a descriptive name across every implementer and call site, with no change in behaviour.

PageStepAction keeps its callback as an Object field. It casts that field to n2.c_2 and calls h with the index minus one in mode 0, or the index plus one in mode 1. The constructor parameter is typed as n2.c_2 as well. Neither name says what the interface is for. Its implementers are ProgressCallback, SliderValueChange, SystemBarsEffect, LibraryCallback, PickResultHandler, ReaderCallbacks and others. All of them are plain one-argument functions returning an Object. I am renaming the type to functions.AdaptingFunction1 and its method to invokeAdapted. I could instead keep the old interface and add an alias or a bridge method, but that leaves two names for one concept. A straight rename across every implementer and caster is cleaner.

This has to be done in every implementer's implements clause and @Override method. It also has to reach every cast-and-call site, such as ReaderCallbacks mode 1, which casts state.getValue(). Other files not in front of me probably need the same edit, so I will search for any leftover references. The behaviour must not change. A test should confirm that mode 0 passes index minus one and mode 1 passes index plus one to the callback.